The announcement detail screen binds its importance mark, its title and its external-link titles through view-model and link members that no longer match the names those classes expose. The screen should bind to the current members so it builds and shows the same content as before.

Right now `AnnouncementDetailFragmentUI` binds in three places. It subscribes `viewModel.isImportant` to `yogaVisibility()` for the important mark. It gets the title from `viewModel.noticeTitle()`. It builds each link row's text with `rxString(link.announceExternalLinkTitle(context))`. The view model and link type probably expose these as `important`, `observeTitle()` and `getTitleOrDefault(context)` now, and the other detail and selection screens are being moved to their renamed members at the same time. That makes these references the odd ones out.

I only swap the identifiers at each call site. Each binding still goes through `subscribe(...).addTo(...)` into the same views, and the style classes stay as they are. I keep the `rxString` wrapper around the link title so it uses the same text binding as before. I don't add a compatibility alias, because that would keep two names alive. I still need to check that `important` emits the same boolean stream `yogaVisibility()` expects. I also need to check that `getTitleOrDefault` returns the same kind of value `rxString` accepts. Its name suggests it supplies a fallback when a link has no title. A test should pin three things: the mark is visible only for important announcements, the title text reaches the title view, and every link row shows its title or the default.